The settings-screen tests mix two things: whether a choice on the settings screen is stored, and whether a stored setting changes the app. The imperial-units check on the cubic-volume calculator belongs with the other saved-setting effects, like theme and language, not here.

Today this test class checks that picking entries in the preference list stores the right values: "metric" becomes "imp" and "valute" becomes "€". It also has a second test that builds VolumeCub directly, expects non_imp_info to be GONE, switches "metric" through openSettings and chooseInList, then builds VolumeCub again and expects VISIBLE. That second test drives the whole settings UI just to get a preference value, and it opens the calculator in a way the user never does. The storage half is already covered by the first test, so only the effect half needs its own test.

I am moving that effect check into a class that covers saved settings. It writes "metric" = "imp" straight to the preferences, and it opens the calculator the way the app does, through the main screen by its menu id, probably via a shared test helper. The test should still pin down both states: the non-imperial note is hidden by default and shown once imperial is saved. Here I delete the test and the imports only it used: View, R and VolumeCub. Other imports, like Robolectric, need a check to see whether the remaining code still uses them.